The secondary sprite layer that some enemy unit types carry is really a rotating turret, but the fields that drive it have vague names such as animated, dirIndex, spriteGroup, animId and animFrame. Anyone reading the firing-cone logic or the attachment-point lookup in Unit cannot tell that these describe the turret's own facing and animation, separate from the hull's. The wanted outcome is code whose names say what they mean, with no change in how turreted units aim, fire or draw.

In Unit, the kind-5 branch of the weapon code sets the shot's target direction from GameUnit.dirIndex, offset by 8 when specialFlag is set. It also decides whether a nearby unit is inside the cone with "animated && dirIndex == dirTo || facing == dirTo". The point lookup for a GameUnit passes spriteGroup, animId and animFrame to findPoint, together with turretX and turretY. Only turretX and turretY admit that this is a turret. The other names read like general animation state, which makes the cone check look as if it compares an animation index with a direction.

I am renaming the fields in GameUnit: animated becomes hasTurret, dirIndex becomes turretFacing, spriteGroup becomes turretSprite, animId becomes turretAnimation, animFrame becomes turretFrame, and the private renderFlags and frameDelay become turretFlags and turretFrameTicks. Every reader has to follow, so this file changes only its four use sites. The ScriptRunner calls move to setTurretAnimation, and the ScriptOpcodes leader activation moves to enableTurret. Keeping the old names and adding comments would leave the misleading reads in place, so a straight rename is cleaner. Nothing else changes: the operator precedence in the cone condition, the 8 + turretFacing offset, and the 16 + facing path for non-kind-5 shooters all stay as they are.

Because this is a pure rename, a test should pin down behaviour that must not move. A turreted unit with specialFlag should still get target index 8 plus its turret facing. A unit in range and in line of sight should still be hit when its direction matches either the turret facing or the hull facing. The attachment points for a turreted unit should resolve to the same coordinates as before.